Screens disagree on whether split mode is active. The source adapter's selection handling reads a different split-mode flag from the one the recent and quick-access fragments read. Split-mode state should come from one place, so selection, click routing and detail navigation stay consistent when the layout changes.

Right now `updateSelectionOnBind` and `refreshSelection` in this adapter gate on `LayoutUtils.splitMode`. `RecentMainFragment`, `QuickAccessMoreFragment` and `QuickAccessDetailFragment` check `LayoutUtils.isSplitMode` instead. Two fields for one concept can probably drift apart. When they do, this adapter can keep or drop its selection while the fragments push detail pages as split-pane fragments or start activities. I could point the adapter at `isSplitMode` and be done. But neither existing name is clearly the canonical one, so I would rather every reader, the adapter and all three fragments, use a single field named `splitModeEnabled` in `LayoutUtils`.

That means `LayoutUtils` itself has to expose that field. The old fields probably go away, and whatever writes them still needs a look so only one value is ever set. Any remaining readers of the old names also need checking. A test should toggle split mode and confirm two things: the adapter's first-selection logic only runs when the shared flag is on, and the fragments' intent extras follow the same value.